WorkRequestFactory imports OneTimeWorkRequest twice, once under an unclear alias, m_2, and once by its own name, and the function's return type uses the alias. Readers have to work out that m_2 is just OneTimeWorkRequest. The type should appear under its real name everywhere, with the same behaviour.

In WorkRequestFactory, OneTimeWorkRequest is imported both directly and under the alias m_2. The request-building function declares m_2 as its return type, but its body calls OneTimeWorkRequest.Builder(javaClass). So one type shows up under two names in a single function. The alias adds nothing, and it hides what callers actually get back. I'll drop the aliased import and write OneTimeWorkRequest as the return type. An alias is a compile-time name only, so the type and every caller stay exactly as they are. The network requirement and the exponential backoff from 30000 ms in the builder are not touched.

The same m_2 alias appears elsewhere, for example for kotlin.Pair in StoreRepositoryImpl's StoreIdExtractor. That one gets the same treatment in the same pass. I'll still search the project for any other "as m_2" imports. No new test is needed; compiling with the existing tests passing is enough to confirm nothing changed.